In the option-modify screen, the whole-price field's allowed decimals follow the system's quantity accuracy setting instead of its price accuracy setting. Merchants whose price and quantity precisions differ can't enter correct prices. The field should respect the configured price accuracy.

Right now the fragment reads MHomeActivity.systemInfo.getGoods_set().getQuantitative_accuracy(). If the value is non-empty it parses it with Integer.parseInt. The result decides wholePriceV's input type, and an accuracy of 0 restricts the field to TYPE_CLASS_NUMBER. The problem is that wholePriceV holds a price, so the quantity precision is the wrong setting to drive it. A shop that allows fractional quantities but whole-number prices, or the reverse, gets the wrong keyboard and the wrong decimal handling. The fix is to read getPrice_accuracy() in both the emptiness check and the parse.

I keep the surrounding structure as it is. That means the null guards on systemInfo and goods_set, the default of 0, and the existing comment that a non-integer setting makes parseInt throw. I'm not changing that behaviour here. If an empty price accuracy should fall back to the quantity accuracy, that would be a separate decision. I should still look at the code after the accuracy==0 branch, and at any other price fields, to see whether they use the same wrong setting. A test should set the two accuracies to different values and check that wholePriceV's input type follows the price accuracy.